In the cart edit screen, tapping a cart line opens the product detail screen, but the detail screen never learns which product was tapped. It should open showing that line's product, for example its name and price, the way a tap on a product does elsewhere in the shop.

Right now the item click listener in MyCartEdit builds an Intent to BabyActivityNew, starts it, and finishes, with no extras attached. The detail activity has nothing to show for the line that was tapped. Each cart line lives in Data.arrayList_cart as a row keyed by position. BabyActivityNew probably reads its product from a "data" extra holding a ShoppingProduct, though I still need to check that. So I build a ShoppingProduct, fill it through updateValue from the row at the clicked position, and put it on the intent under "data". Passing the whole object, rather than just an id for the detail screen to look up again, keeps the detail screen working from the same data it already takes.

The position comes from the adapter, so it has to line up with the list indexes. I should check that the ListView has no header row that would shift it. A test should open the cart editor from the main screen, tap a line, and confirm that the detail screen shows that line's name and price, for example 东北大米5kg and 39.00.